Several names in the ad helper class give readers no clue what they mean. The onAdShowError overrides in the native, screen and banner ad listeners take a parameter named just "s", and the private nested holder class has a name, TuesdayKotlin, that says nothing about its contents. Both should get descriptive names so the code reads clearly. Behaviour and log output stay the same.

In AdTool, the listeners for loadNativeAd, preloadScreenAd and loadBannerAd each override onAdShowError(s: String?). They pass s to super and log it with a "message:" label. The value is the error message, so calling the parameter message matches what the log text already says. I rename the parameter, the super call and the string template together in all three places, so the log text stays exactly as it is. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the SDK interface calls it. I still go with message because it fits the log label.

The private nested class TuesdayKotlin has a name that says nothing about its contents. Its doc comment describes a growable list of Int backed by Array<Int?>, so I name it IntLists. In other files a class with the same old name becomes DynamicArrays. Here I choose a name that follows this class's own description. It is private, so the only references to it can be inside AdTool, and I have to look for those and rename them too. Nothing changes at runtime. A build is enough to confirm that every reference has been updated, and checking the log output for an ad show error confirms the text is unchanged.